ViewModelAction still implements the Kotlin standard library's zero-argument function interface, while its sibling callback classes are moving to the project's own callback type. Code that casts or stores these callbacks as the project type cannot accept it. It should match them without changing what any of its 29 actions do.

Today ViewModelAction implements kotlin.jvm.functions.Function0. It imports kotlin.Unit and picks one of 29 view-model actions by its byte id, with ids outside 0 to 28 falling to the default branch. Neighbouring classes such as StateSetter, StateSetterAction and ResetAction are moving to Callback0. StateSetter's case 10 now casts the stored state value to Callback0 before invoking it. A ViewModelAction that still only implements Function0 would throw ClassCastException wherever it ends up in such a slot. So I am switching the implemented interface to Callback0 and dropping the two Kotlin imports, rather than adding an adapter around it.

Every branch is documented as returning Unit.INSTANCE. With the kotlin.Unit import gone, I need to check what Unit resolves to now. Probably it is a type in the same package, since the siblings return s16.a, UnitValue.INSTANCE and UnitResult.INSTANCE. Construction sites and any parameters typed as Function0 that receive this class also need a look. A test should check that an instance is a Callback0, and that invoke returns the same result for each id from 0 to 28 and for an out-of-range id.